The soldier field called `stepX` is misnamed. It holds the sprite's width: the hit flash is centred at posX plus half of it, the blood pool sits at posX plus all of it, and it is reset to a per-type value on spawn and on death. The name suggests a horizontal step, which misleads anyone reading the hit, death and respawn code in the game canvas. I want the field named for what it holds, across the soldier class and every place the canvas reads or writes it, with gameplay exactly as it is today.

In the canvas, the soldier field `stepX` shows up in two roles. When a near or jump soldier is hit, or loses its target, the code saves a bleed location as `blastX = posX + stepX / 2`. On death it sets a fixed size on the field: 43 for the jump soldier, and 32 for the far soldier alongside `height = 30`. On respawn it resets the field to 36 for the near soldier and 25 for the far and jump soldiers. Every use treats the value as a horizontal extent paired with `height`. None of them treats it as a movement increment.

The cause of the confusion is the name alone. The soldier class's own comment already says the field is "used as sprite width", and its constructor sets it beside `height` per type: 36 for types 1, 2 and 4, and 25 for type 3. Anyone reading `posX + stepX / 2` in the canvas has to go find that comment to learn it means "centre of the sprite". I want to rename the field to `width` so it reads naturally next to `height`.

I considered two alternatives. One is adding a separate width field and leaving `stepX` in place. That would split one value into two that must stay in sync, because the soldier's walk and jump code also adds the field to `distance` on each animation step. A second field would invite divergence. The other alternative is keeping the name and adding comments at each canvas use. That spreads the explanation around instead of fixing it once. A straight rename keeps one value, one meaning and no behaviour change. The `distance += stepX` accumulations in the soldier class become `distance += width`. That reads a little oddly, but it is exactly what the code computes today, and changing it is out of scope.

The rename has to cover the soldier class's declaration and its comment, the constructor's per-type assignments, the mention in the constructor's doc comment, and the jump and walk cases that assign to or add the field. In the canvas it covers the four bleed-location computations, the two death-time size overrides, and the three respawn resets. The field is package-private, so the compiler will flag any reference I miss within the package. Still, I should search the rest of the project for `stepX` to make sure nothing else touches it, including any drawing code for the blood pool, which the field comment places at posX plus the width.

There are no semantic edge cases, because the arithmetic is unchanged. Integer halving of 43 or 25 still truncates as before, and the jump-frame override to 34 still happens at the same point. The one thing to watch is ordering. The far soldier's comment notes that the new height is set before the `bloodBaseY` shift, and I must not reorder those statements while editing nearby.

A test should pin down that behaviour is identical. For each soldier type, after construction, `width` and `height` hold the same values `stepX` and `height` held before. After a lethal hit, `blastX` still equals posX plus half the sprite width, and the size overrides of 43, or of 32 with height 30, still apply. Across a full walk or jump, the accumulated `distance` matches the old totals. A manual playthrough should show the hit flash and blood pool in the same positions as before.